Two edge cases misbehave. Typing a prefix such as "1a", which has no word table behind it, gives a suggestion array containing one null entry instead of no suggestions. Tapping the favourite star when no word is shown throws. Both should do nothing quietly, and the tests should cover them.

`getHints` starts from `new String[1]`, so when the query for the first character fails, the exception is swallowed and the caller still gets a one-element array holding null. The probable cause is that no table exists for '1'. Starting from an empty array instead means an empty array comes back on failure. `setFav` calls `word.charAt(0)` straight away, and its own comment admits an empty word throws there. When `search.textInput` holds just "c", no word is picked, so the star click passes an empty word. I would rather return early in `setFav` than guard every caller, because an empty word names no table and so there is nothing to change.

While I am in these methods, the cursors are never closed. I'll close them after each loop, including `cursor2`. The tests should check that `suggestions("1a")` has length 0, and that clicking the star after setting "c" still leaves `favourites()` empty.